The home pager adapter extends and overrides framework classes through unclear short names: j_2, g_2 and a method a(int). This makes the code hard to read, and it does not line up with the real AndroidX fragment pager API. It should use the standard FragmentManager/FragmentPagerAdapter types and the standard getItem contract, like the rest of the app's pagers.

HomePagerAdapter imports androidx.fragment.app.g_2 and j_2, extends j_2, takes a g_2 in its constructor, and overrides a(int) to return the fragment at that position from its list. The names are unclear. The same pattern shows up elsewhere: the nested adapter in NewLikeHomeFragment, FollowFansPagerAdapter, the anonymous adapter in RoomMainFragment, and MagicIndicator and RecyclerView callbacks in CommunityFragment. So the cleanup has to be coordinated, not a single-class fix. Adding a local alias or wrapper class would only hide the problem, so I am switching to the real FragmentManager, FragmentPagerAdapter and getItem.

The behaviour stays the same: super(fm), the fragments field, and returning fragments.get(position). The overrides below this hunk, probably getCount and maybe getPageTitle, still need checking so they also use the standard names. Otherwise @Override will fail to compile or the method will be skipped silently. A test should build the adapter with a FragmentManager and a small list, then check that getItem(i) returns the i-th fragment and that the count matches the list size.